The settings screen's Java click handler cannot start the clear-downloads confirmation as a coroutine. Kotlin only exposes it as a class with a suspend show() method. The dialog needs a launchable form so it works from Java. It should also read liked song IDs from the current data source.

Right now ClearDownloadsDialog is a plain class. The only entry point is suspend show(). It reads liked IDs on Dispatchers.IO through activity.likedSongsRepo.getAllLikedSongIds(), then counts downloads from DownloadRepository's dao, and only then shows the confirmation. The Java SettingsClickListener probably needs an object it can pass to a launch call. It builds that object with the activity plus a nullable Continuation. The other settings helpers are getting the same kind of wrapper: the paired-devices dialog, updates history, invites, and pairing. I'll follow that shape for consistency. ClearDownloadsDialog will implement suspend (CoroutineScope) -> Unit, with invoke delegating to show(). A secondary constructor will take and ignore the continuation argument.

I'm keeping the class and show() rather than adding a separate wrapper type. That way existing Kotlin callers still work. The liked-ID lookup moves to activity.helper.dao.getLikedVideoIds(), probably because likedSongsRepo is going away on the activity. It should still run before the dialog, so the set of liked songs kept is fixed when the dialog opens. A test should launch the object from Java and check three things: the count is read off the main thread, the dialog appears, and liked downloads survive deletion.